The widget field that menu rows use to carry their payload is called "depth". That name suggests draw order or z-layering. In practice it holds a task id, sheet id, equipment id or physic id, and it is passed straight to listeners as the action parameter. Anyone who reads the menu-building code or the listener contract is misled into thinking the value affects rendering. The field should be renamed everywhere, along with its accessors, documentation and test comments, so that it plainly says it holds the item identifier a row represents. Behaviour must stay exactly the same.

Today Widget has a private int named depth, set through setDepth and read through getDepth. Nothing in the uses I'm touching treats it as a layer or draw order. Each list builder in MenuScreen stores an identifier in it: a task id from getTaskId, a sheet id that is also passed to StageScene.lookupSheetName, an equipment id that is also passed to EquipInfo.getName, or a physic id handed to PhysicRecord.getPhysicName. When a key press is handled, the current widget's id and depth go to listener.onAction, whether or not the focus moved. So the value is the row's payload, and the CommandListener Javadoc even calls the parameter "its depth".

The problem is only the name. It hints at z-order, which makes the menu code hard to follow. It also invites someone to sort or layer by it later, or to reuse it for real depth and clash with the ids. I'll rename the field and both accessors to itemId, setItemId and getItemId. That describes what every caller stores.

I considered two alternatives. One is to keep depth and add a comment. The other is to add a separate itemId next to depth. The comment leaves every call site reading wrongly. A second field would leave a dead, confusing field behind, and it would risk callers setting one field while listeners read the other. A plain rename keeps one source of truth and changes no behaviour, because the accessors stay final and trivial.

There is one odd case. The equipment list header is given -1 so it stands apart from rows carrying real equipment ids. I'll keep the -1 and reword its comment to talk about item id. The refresh path that rewrites existing children in place also has to switch to setItemId. Otherwise the rows would keep stale ids while their hints change. Rows that are never given a value keep the field's default of zero, as they do now. Kind 0 in the typed-list builder still skips ids whose physic cost is 3; only the setter name changes there.

Outside MenuScreen, every caller has to move to the new names, or the build breaks. TaskMenuScreen's task rows and GameMenu's five equipment slots (ids 10 to 14) need the new setter. The CommandListener Javadoc should say the param is the current widget's item id. The MenuScreenTest comment that talks about "depths the item ids" should instead state the item ids 7 to 9 plainly. I also need to search the project for any remaining getDepth or setDepth, including listener implementations that may mention depth in comments. Any such reference probably means this same value.

Because behaviour is unchanged, the existing tests should pass as they are. The useful thing to pin down is that onAction still receives the item id of whichever row is current after a move. For example, build a typed list with item ids 7, 8 and 9, press a navigation key, and assert that the reported param matches the newly focused row. Also assert that a press at a list edge still reports the current row's item id. A check on the equipment header's -1 would confirm that the header sentinel survives.